The test panel in `Main` wires its buttons and list to handler classes with opaque names such as `Main$3` through `Main$12`. It also reaches private state through static `access$000`, `access$100`, `access$102` and `access$200` helpers. Nobody can tell from `showTestPanel` what each button does, and the handlers probably cannot be found or maintained as normal source. I want each test button (auth, SKU details, purchases, buy, consume, subscriptions) and the list selection handled by clearly named code inside `Main`. Behaviour should stay the same, so the panel can be read, changed and built with confidence.

Right now `showTestPanel` inflates `R.layout.test_panel`, finds `R.id.test_list`, and gives the list and six buttons listeners built from classes called `Main$3` to `Main$9`. The three data methods, `retriveSkuDetails`, `retrievePurchases` and `consumePurchase`, post results back with `Main$10`, `Main$11` and `Main$12`. Everything else talks to `Main` through static `access$` helpers. Those helpers return the instance, read or write `selectedSku`, and set an `ArrayAdapter` on a list view. The names are unclear. I have to hunt through other files to learn what a button does, and whether those classes even live anywhere readable in the project still needs a look.

So I'll move every listener into `Main` as a private static nested class with a descriptive name, each holding a final reference to `Main`: `AuthClickListener`, `SkuItemClickListener`, `SkuDetailsClickListener`, `PurchasesClickListener`, `BuyClickListener`, `ConsumeClickListener` and `SubscriptionsClickListener`. Because nested classes can reach `Main`'s private members directly, the `access$` helpers are no longer needed. The only one with real logic, `access$200`, becomes a private instance method `showList` that builds the `ArrayAdapter` with `this` as context. I'll keep static nested classes rather than anonymous inner ones. That keeps the outer reference explicit and mirrors the constructor shapes already in use, such as `(this)` and `(this, list)`.

I'll reconstruct the behaviour of each handler as I understand it. Auth, SKU details, purchases and consume do their work on `AsyncTask.execute` so the click returns immediately. Auth calls `dvwaa_2.doAuthActions(main)` and swallows any exception. The SKU and purchase buttons call the existing retrieve methods with the test package name. Buy and consume do nothing unless a SKU has been selected. Buy sets billing info through `dvwaa_2.setInfo` and starts `BillingActivity_` via `StartActivity.startActivityForResult` with request code 0. Subscriptions calls `manageSubs` directly on the click thread. The item click marks the view selected and stores the clicked item as `selectedSku`.

The three result runnables were separate classes, but they all did the same thing: show a captured list in a captured `ListView`. One `ShowListRunnable` covers all three, and it delegates to `showList`. For this I need imports for `AsyncTask`, `AdapterView`, `MainApplication`, `StartActivity` and `BillingActivity_`. The orientation listener loop over the hard-coded id range stays as it is.

Edge cases I want to keep in mind: the buy and consume null checks happen when the click arrives, while the consume runnable reads `selectedSku` again later on the background thread. The item click casts whatever the adapter holds to `SkuDetail`. The purchases list goes through the same `showList`, so what its items are at runtime still needs a look. Auth errors are dropped silently. All of this is existing behaviour, and I'm noting it rather than changing it here. Any other file that referenced the `Main$N` classes or the `access$` helpers will need updating or removing, and I'll search the project for them.

A test should check the wiring. After `showTestPanel`, each button id and the list should have a listener of the expected kind. Clicking a list item should set `selectedSku` to that item. Buy and consume should do nothing while no SKU is selected. A `ShowListRunnable` should leave the list view with an adapter holding exactly the captured items.